The categories screen's card classes implement Compose's composable lambda types directly, and the Compose compiler probably does not accept composable function types as supertypes. The card and its rows should build and render exactly as before, with edit and delete still updating the shared state.

CategoryCardContent declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke`, so an instance can be handed straight to a Card's `content` slot. CategoryCardItem does the same with `LazyItemScope`. My understanding is that the Compose compiler does not support a class taking a composable function type as a supertype, so this pattern probably fails to build or misbehaves. The simplest fix keeps the classes and their constructor parameters. I drop the function-type supertype and turn the `override fun invoke` into an `operator fun invoke` that takes the scope as its parameter and is still marked @Composable.

Because the instances are no longer lambdas, every call site has to wrap them in a real composable lambda and pass the receiver along. In CategoryCardItem, the Card content becomes `{ CategoryCardContent(...)(this) }`. Wherever CategoryCardItem is handed to a LazyColumn item, it probably needs the same wrapping, and I still need to check that. I could rewrite both classes as top-level @Composable functions instead, but that means more churn for the same behaviour. A test should check that the card renders the filtered categories and that edit and delete still write `editingCategory` and `pendingDelete`.